The codebase carries misspelled identifiers. In the database helper, the upgrade path names its version parameter "oldVirsion" and "newVirsion". Elsewhere there are names like readUpdataTime, getRequsetParams, requestWebage, setAvator/getAvator, isCityListComplite and CITY_LIST_SCUESS. These make the code harder to search and read. The names should be spelled correctly everywhere. Upgrade behaviour, stored keys and request strings must not change.

Today onUpgrade in DBHelper hands its old version to update2Ver5. Each step in the chain checks the old version against a literal and calls the step below it. update2Ver5 checks 4 > oldVirsion, update2Ver4 checks 3 > oldVirsion, and update2Ver3 checks 2 > oldVirsion before calling update2Ver2. The logic is fine. Only the parameter name is misspelled, in onUpgrade and in all three helpers. The fix is a plain rename of oldVirsion and newVirsion to oldVersion and newVersion. The comparisons, the literals and the order of calls stay exactly as they are, so the comment about which versions reach update2Ver2 stays true. These are parameter names, so nothing outside the method bodies can break here.

The same cleanup covers the public and shared names in other classes. Those renames do ripple, so every caller has to move with them: LifeWebPageActivity calling the web page loader, ClockWeatherApplication and the LiveJobsTest tests calling the avatar setter and getter, and whatever reads the city-list flag or uses the renamed request constants. Callers in files I haven't checked still need a look.

I'm deliberately leaving the persisted "avator" preference key and the action strings such as "postgamedata.action" alone. Renaming them would break stored settings and server calls. A test should confirm that the upgrade still runs update2Ver2 only for old versions below 2. It should also confirm that the avatar round-trips through the renamed accessors while still being stored under "avator".